The completed-projects list screen is written against unclear single-letter calls: a listener type named `i`, and methods `a`, `g`, `n` and `e`. These do not match the pull-to-refresh library's named API, which other list screens are moving to. The paging is also off. Pages count from 0, and pulling up keeps sending requests after every project has loaded. The screen should use the library's normal listener and method names, count pages from 1, and stop asking for more once the total is reached. The spinner must still close when that happens.

Today `CompleteActivity` implements the unclear type `com.handmark.pulltorefresh.library.i`. It sets the mode with `listView.a(Mode.BOTH)` and handles refreshes in `a(PullToRefreshBase)`, which checks `v.g()` against `PULL_FROM_START`. It reads `total` with `.e()`, sets the adapter with `listView.a(...)`, ends the refresh with `listView.n()`, and registers listeners through casts to `i` and `AdapterView.OnItemClickListener`. I want these replaced by what they stand for: `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `getCurrentMode`, `setMode`, `setAdapter`, `onRefreshComplete`, `setOnRefreshListener`, `setOnItemClickListener` and Gson's `getAsInt`. The calls keep the same arguments, except that the two listener registrations drop their casts.

The paging problem has two parts. `pageIndex` starts at 0 and resets to 0 on a pull from the start, while the other list screens count from 1. It is probably what `buildParams` sends as the page number, so that needs a check against what the server expects. Second, a pull from the end always posts a request, even after `total` rows are loaded. I'll start and reset `pageIndex` at 1. On a pull from the end, if `(pageIndex - 1) * pageSize >= total`, I'll call `onRefreshComplete()` and return without posting. `pageIndex` only advances after a page is appended, so `pageIndex - 1` is the number of pages held. With `>=`, an exact multiple of `pageSize` also stops. A pull from the start always reloads.

`ProjectListFragment` uses the same guard but posts a delayed runnable that shows an end toast. I'm keeping this screen simpler and closing the spinner right away, so the header never hangs. The sibling fragment's guard has the same form, with `<` as the condition to keep requesting. The other list screens and their removed `i` imports change alongside this one.

A test should cover four things. A pull from the start resets to page 1 and clears `projects`. A pull from the end with ten rows loaded and `total` at ten posts nothing and completes the refresh. A pull from the end with fewer rows loaded than `total` does post. A failed reply still calls `onRefreshComplete()` without advancing `pageIndex`.